In the comment list of this detail screen, a load-more request that fails leaves the refresh and load-more indicators spinning, and the page counter stays advanced. The failed page is then skipped for good. A failed request should stop the indicators, and the next load-more should ask for that same page again.

Right now onLoadMore pre-increments `page` and passes it to `mycomment`. The comment above it says outright that a failure is not rolled back. The request's `onFailure` only calls super. It never stops `my_comment`'s refresh or load-more state, and it never restores the counter. One network error therefore leaves the footer stuck and means the next scroll asks for the page after the missing one.

In `onFailure` I'll set the field back to `page - 1`. I use the `page` parameter rather than decrementing the field, so the rollback is tied to the page that actually failed. Because the parameter shadows the field, the assignment has to go through `MyDetailActivity.this.page`. I'll also call `stopRefresh` and `stopLoadMore` there, then update the onLoadMore comment to match. An empty page that comes back successfully is a different case and I'm not touching it. The same pattern probably applies to the sibling list screens, which need a look too. A test should fail one load-more call for this endpoint and then check that the retry fills in the expected rows.